Two screens show wrong information. On the personal centre, a signed-in user with no cached profile sees only the masked phone number, with no verification status or credit score. A nickname that contains "#" is also shown with the credit score pasted into it. On the ride detail map, the track and the start marker sit away from the real route: the camera centres on the corrected first point, but the drawn points use raw GPS coordinates, and a one-point ride is affected too. Users should see their full status line and their own nickname, and the route where they actually rode.

The centre screen builds its info line from the center_info template. In that template "$" stands for the nickname, "*" for the status label and "#" for the credit score. Right now MyCenterActivity replaces "*" first, then "$" with the nickname, and only then "#" with the score. So any "#" the user typed into their nickname gets taken for the placeholder and turned into the credit score. The fix is to fill in the status and the score first and put the nickname in last. Text the user supplies is then never scanned for placeholders. I prefer this to escaping or filtering nicknames, because it keeps whatever the user typed and needs no change to the template.

The first visit has a separate gap. When there is no cached user, the branch masks the mobile number and calls loadUser, but it never asks for the user's status. The line therefore shows the phone alone, and the test currently locks that in by expecting "138****8000". That branch should also call getUserStatus(userId), so the status label and credit score arrive the way they do elsewhere. The first-visit expectation becomes "138****8000\n已认证 信用分 100". I also want iv_photo added to the link table, so the check that the photo opens PersonalDataActivity_ runs on the uncached path as well as on the later visit.

To cover the nickname ordering, the test should go through NicknameActivity_, save "阿杰#7号", wait for it to finish, and reopen the centre. The line must then start with "阿杰#7号" unchanged. The old expectation of the masked phone plus "已认证" for the second visit no longer matches once a nickname is saved. The exact text on the cached path is probably worth a second look when I run the test.

On RouteDetailActivity, the camera is already moved to the first point after converting it with CoordinateConverter from the GPS type. But getTraceLocation copies the raw latitude and longitude into each TraceLocation, and the "起点" marker gets the unconverted latLng. As a result everything drawn is offset from where the camera is centred. I want the conversion done inside getTraceLocation, so every point that goes into tracing is already in map coordinates. Converting only the markers would leave the drawn track offset, and converting later in the pipeline would mean finding every consumer. I also want the start marker positioned with the same convert call, which covers the path where the track has a single location.

The test should pin this down by distance rather than by exact floats. It should compute the converted first point in the test and assert that the first screen marker lies within a metre of it, using AMapUtils.calculateLineDistance. For the single-point case, it should take the "detail" extra from the started intent, drop the second entry from getR7_Locations, reopen RouteDetailActivity with that data, and check that the one marker is at the converted point too. The existing check that the markers are titled "[起点, 终点]" still has to pass.

Separately, the unlocking help screen should trim everything up to and including "&deviceid=" from a scanned string. Its test should scan the QR text and expect the bike number. That is a small companion fix that sits beside this work.